When a hospital's profile screen opens and its list of doctors can't be fetched, for example because the server is unreachable, the loading spinner probably stays up. The user never learns what went wrong and is stuck behind the dialog. The wanted behaviour is that a failed load of the hospital's doctors closes the spinner and shows the usual "no internet" error message. The user can then go back or try again. We also want a test that keeps this from regressing.

In the find-and-book tests, the hospital profile screen is opened with a HospitalProfile passed as the "Param" extra. The one existing test builds that object inline from a directory Entity, copying fields such as HU_Hodo_ID, HU_Name, HPD_About and the latitude and longitude. That test covers only the happy path: the doctors list fills, and a doctor who takes questions opens the AskDoctor thread. Nothing checks what happens when the doctor request fails. The screen's load probably shows a progress dialog, and my guess is that the failure branch never dismisses it or never reports the error. That part of SelectedHospitalProfileActivity still needs a look and a fix.

I will pull the HospitalProfile construction into a private static helper, hospital(Entity), so the existing test and a new one build the parameter the same way that search and the feed hand it over. Copying the ten setters a second time would let the two tests drift apart. The existing test then just calls the helper, and its behaviour is unchanged.

For the new test I point the app at a server that cannot answer by setting the "blueline.server" system property to port 1 on localhost, after signing in and after building the parameter from the directory. I do it in that order because signIn and the directory still need the real test server. Then I start the activity and wait for a toast with R.string.error_internet. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. These two checks are the contract: the error surfaces, and the spinner ends. The property change should not leak into other tests, so I still need to check that the test base resets it between tests. The AskDoctor test uses the same port-1 approach, so the pattern is probably already handled there. I add the ShadowDialog import so the test can reach the latest dialog.